Once any check on a device finds AOMerge enabled, the firmware AOMerge check keeps reporting it as enabled on every later check, including for other devices. That can show the AOMerge warning and trigger disable/re-enable when it is not needed. Each check should reflect only the current read.

The flag aoMergeChecked is static, so every FirmwareAoMergeCheck instance shares it. Only parseAoMerge writes it, and always to true. Nothing ever resets it. So after one device reports AOMerge enabled, every later execute sees true before the device has even answered. The wait after registering the RtrvAoMergeListener probably relies on this flag too, so a stale true could also end that wait early.

I could make the flag per instance, but other code in this class may read the static, so I'd rather not change its scope here. The smaller fix is to reset it to false in execute just before the listener is created and registered. That way a response can't slip in before the reset and be wiped out. I'll also mark it volatile, since parseAoMerge probably runs on the listener's thread while execute waits on another. Two checks running at once would still share the flag, and that needs a separate look. The class comment also needs updating.

A test should run a check that gets an AOMerge-enabled reply, then a check on a disabled device, and confirm the second one reports AOMerge as not enabled.